When page content fits the view (content height matches view height), lifting a finger in this custom WebView swallows the ACTION_UP. The WebView then never sees the touch end, so taps and clicks on such pages break. A tap with no vertical movement also wrongly reports the page end. The touch should still reach the WebView, and edge callbacks should fire only on real upward or downward movement.

In onTouchEvent's ACTION_UP branch, when webViewContentHeight and webViewCurrentHeight differ by less than 1, the code compares the current y to lastY, which comes from ACTION_DOWN in onInterceptTouchEvent. A positive deltaY sets top and calls listener.onPageTop. Every other case, including a deltaY of zero, falls into the else branch, sets bottom, and calls onPageEnd. After that, touchEvent is forced to true and super.onTouchEvent is never called. So the WebView gets a down with no matching up, and a plain tap counts as "reached end".

I'll make the else into an explicit deltaY < 0 check, so a zero delta reports nothing and leaves top and bottom as they are. I'll also pass the event on to super.onTouchEvent in both the fits-in-view case and the normal case, instead of returning true. The listener callbacks stay side notifications and no longer replace normal handling. A test should check that a stationary tap calls neither callback and that the WebView still receives the up event. It should also check that up and down drags still fire onPageEnd and onPageTop.